The session registry's coordinator slots have been renamed, and the codec coordinator still writes to the old slot names. It needs to register itself and clear itself under the registry's current slots, video or non-video, so the project builds and lookups keep working.

Right now PlaybackSessionCodecCoordinator writes itself into sessionRegistry.videoCoordinator when isVideo is true and into defaultCoordinator otherwise. On teardown it cancels scope and codecScope and nulls the same slot. Since the registry's fields are being renamed, those references no longer resolve. I map the video slot to audioTracks and the non-video slot to textTracks. The branch on isVideo, the early return in teardown, and the order of cancel-then-clear all stay as they are. The new names do not obviously say "video" or "default", so that mapping is unclear from the names alone, and I should confirm it against the registry before relying on it.

Registration and cleanup must keep using the same slot. If they differ, a torn-down coordinator stays referenced, or the other player kind's entry gets wiped. Any other readers of the old fields probably need the same rename, which still needs a look. A test should check two things for both a video and a non-video coordinator: construction fills the matching registry slot, and teardown leaves that slot null without touching the other one.